The helper functions behind the planner settings screen's lambda classes have vague names. The names "optionWaehlen" and "untertitelEintragAktion" say nothing about what the helpers actually do, which is confirm the immediate-expiry prompt and remove an entry. Please rename them so each name states its action, making the dispatch code readable and easier to maintain.

In PlanerEinstellungenScreenLambda1, invoke switches on classId. Case 0 casts the target to PlanerEinstellungenViewModel and calls optionWaehlen, which forwards the index to vm.anwenden. Any other classId casts the target to SnapshotStateList and calls untertitelEintragAktion, which does removeAt on that index. The doc comments already describe both actions correctly: one confirms the Sofort-Ablauf, the other removes the entry so later entries move up by one. Only the names are misleading. So I rename them to sofortAblaufBestaetigen and eintragEntfernen. I keep the comments and the behaviour as they are.

The same cleanup fits the sibling Lambda2 class. Its helpers become sofortAblaufVerwerfen, standardDauerhaftSetzen, massenaenderungVorschau and massenaenderungAnwenden, and its comment about the fall-through case needs to name the new function. The helpers are internal, so I still need to search the module for other callers before renaming. Nothing observable changes. Existing tests should still show that classId 0 calls anwenden with the index and any other classId removes that list element.